The payment-response check in Responder compares errorCode against the bare numbers 112, 80 and 81. Readers cannot tell what these codes mean without looking them up. The check should name the error conditions it handles and keep exactly the same behaviour.

When a PaymentResponse arrives, Responder tests its errorCode against four literals. Because && binds tighter than ||, the condition is true for 112, or for any code up to 99 other than 80 and 81. The existing comment spells out that grouping but not what the codes are. The library already has an Errors constants holder in garveren.common.lib.constants. I'll use Errors.INCORRECT_CONTENT, Errors.USER_INTERRUPT and Errors.USER_TIMEOUT there and import it, instead of declaring local constants in this file. That keeps one definition of each code next to the D10 types it belongs to.

The risk is changing behaviour by accident. The constants need a check that they really hold 112, 80 and 81 and compare as Int against errorCode. I'm leaving the operator grouping and the <= 99 bound exactly as they are; regrouping them would change which codes match. The comment gets updated to name the constants while still giving the numbers. A test should pin down the match set: 112 matches, 80 and 81 do not, codes up to 99 otherwise match, and 100 and 113 do not.